The play-game coroutine and several sibling coroutines no longer line up with the project's current APIs. They import cache-key and preference helpers from packages that have moved. They also call single-letter methods, `Gson().b(...)` and `.i(...)` on the view-model LiveData, which are unclear and don't match the standard Gson and LiveData calls used elsewhere. I want these files to resolve against the current helper locations and use the normal Gson parse and LiveData post calls, so the feature builds and behaves as before.

Right now the play-game coroutine imports `MyUtils` from `app.prefs` and `CacheKeys` from `app.util`. When a cached key exists it parses the stored string with `Gson().b(PlayGameRsp::class.java, json)`. After the request returns it hides the loader and reports failures through `statusLiveData.i(...)` and `eventLiveData.i(...)`. The meaning of the single-letter names is unclear. The argument order of `b` is class first, then string, which is the reverse of Gson's `fromJson(json, Class)`. I'll switch to `fromJson` and put the string first, keeping the `prefs.contains` guard and the `"{}"` default. For the LiveData calls I'll use `postValue`, which works from the coroutine's background context where `setValue` might not. The hide-loader call stays before the `when`, so it still fires for every outcome.

For the imports, `CacheKeys` now comes from `app.cache`. Rather than rename every `MyUtils` call site, I'll alias `app.prefs.PrefsMigration as MyUtils`. That assumes `PrefsMigration` exposes the members this file uses, and I still need to confirm that. The same rewrite applies to the pay-with-balance, send-gift, validate-perk, and pay-wallet coroutines, and probably to other files. A test should cover three things: a cached `PlayGameRsp` round-trips through prefs, a missing key yields null, and failure and server-failure results post the expected status code while the loader is set to false.